Two tests in the PRConfigRunsTreeTablePanel test class each reach the Dynamic Function eXchange Wizard with the same eight-line sequence: switch the project into DFX mode, open Flow > Open Synthesized Design, press Start Wizard in the "No Active Configuration Defined" dialog, and wait for the configuration runs table to appear. The copies can drift apart, and every new wizard test would need yet another one. The setup should live in one shared place, so tests can simply get the wizard and focus on what they check. Test behaviour must not change.

Right now `configurationRunsPageListsAddsRemovesAndAutoCreatesRuns` and `finishSendsAddedChangedAndRemovedRuns` repeat the same block word for word. It sets the `ui.prFlow` system property to true and sets `Project_isPRFlow`, `Project_isMatchingCnsSet` and `Project_isMatchingPart` on the engine. Then it clicks "Flow" > "Open Synthesized Design" through `MenuDriver.clickLater` and presses "Start Wizard" in the "No Active Configuration Defined" dialog. Last, it gets the "Dynamic Function eXchange Wizard" dialog and waits until a `PRConfigRunsTreeTable` exists inside it. Before that block, each test sets its own `ExpMgr_getAllRuns` list, and that list is the only part that really differs between them.

Nothing is broken today. But any change to how the wizard opens, such as a renamed dialog title, a new engine flag or a changed menu path, would have to be made in both places. A third test would copy it again.

I'll pull the block into a private helper, `openWizard()`, that returns the wizard `Container` and declares `throws Exception` like the tests do. The runs list stays in each test, because it is per-test data and has to be set before the menu click. I won't take it as a parameter: that would mix fixture data into a navigation helper for no benefit. I also won't move the setup into the `@BeforeEach` method. That method sets `ExpMgr_getAllRuns` to an empty list, and other tests in the class may not want the DFX flags or an open wizard. That still needs a look, but a helper each test calls is the safer choice.

Order matters. The system property and engine flags must still be set before `clickLater`, as they are now, or the menu action may take the non-DFX path. The helper keeps them in the same order. It also ends with the same wait, so callers can call `MenuDriver.find(wizard, PRConfigRunsTreeTable.class, ...)` right after it returns and know the table is there. Each test still does its own lookup, which keeps the helper's return type simple. Any teardown that clears `ui.prFlow` stays as it is.

No other code has to change. This is a pure refactor, so the check is that both tests still pass with the same assertions: the column names, the add/remove/auto-create behaviour, and the runs sent on finish. I'll run the class and make sure neither test hangs in `waitFor`. A hang would mean the order of the setup steps shifted.